Our Robolectric tests wait for background work in several different ways. Some use a `waitFor` helper, one class keeps its own copy, another hand-rolls its own sleep-and-idle loop, and some already call `Launch.idleUntil`. A single test can mix two of these. Each waiter has its own time budget, so how long a test waits before it fails depends on which helper it happens to use, and fixing flakiness means touching several places. I want every test, including the aura-positioning test, to wait for asynchronous results through the one shared helper, with the same time limit and the same failure behaviour.

In the aura-positioning test, most asynchronous steps are awaited with `waitFor`. These include the channel callback filling `channel[0]`, the create button becoming enabled, the stub server receiving "POST /phone/addLink" and "POST /augmentation/edit", the "aura created" toast, and the failure dialog in the lost-world case. Yet the check that the share placeholder is gone already uses `Launch.idleUntil`. So one method runs on two waiting mechanisms. Elsewhere the mismatch is plainer. TrackingActivityTest defines its own `waitFor` that tries up to 200 times, sleeping 25 ms and idling between tries, and then asserts. ActionsTest loops up to 1000 times with a 10 ms sleep and never asserts inside the loop. Other tests import a `waitFor` from StubSession. The budgets and failure modes differ from place to place.

The cause is duplication rather than a single bug. I could make each `waitFor` delegate to `Launch.idleUntil`. That would still leave several names for one idea and imports pointing across test classes. I would rather call `Launch.idleUntil` directly everywhere, since this file already relies on it. Then the per-class copies and their static imports can go.

The edge cases are about what the shared helper guarantees. It must idle the main looper between checks, or none of these conditions can become true. It must also fail the test when the condition never holds. The old TrackingActivityTest helper ended with `assertTrue`, and the dialog-failure test depends on that kind of failure to mean anything. I still need to check how `Launch.idleUntil` reports a timeout and how long it waits. The conditions here, such as `server.requests.contains(...)`, `ShadowToast.getTextOfLatestToast()`, and `Launch.dialog(...) != null`, throw no checked exceptions, so the lambdas should fit its functional type. Method references like `info::isFinishing` elsewhere should fit too.

Beyond this file, I need to drop the `waitFor` in TrackingActivityTest and the loop in ActionsTest, and remove the StubSession `waitFor` static imports in ChannelInfoTest and AnywheresListTest, adding the `Launch` import where it is missing. It is still unclear where this test gets its `waitFor` from, probably CreatorTest or a static import, so that source needs cleanup as well. The existing tests should keep passing unchanged. They should pin down that every awaited server request, toast and dialog actually shows up, and that a condition that never holds fails the test instead of passing silently.